When a login started from the login screen fails, for example a teacher whose IM account does not exist, the user is never told why. The reason, such as "登录失败，用户名或密码错误", should appear there, without a second waiting dialog on top of the screen's own.

Right now `EduLogin.run` passes `mAuto` as the `isShowAlert` argument to `Login`. That one flag does two jobs. It gates the `ProgressDialog` in `run`, and probably also the failure alerts. From the login screen, which has its own waiting dialog, the flag is presumably false. That keeps the duplicate dialog away but also silences the failure message. The user taps login, the screen's own dialog goes away, and nothing explains the failure.

I'll split the two concerns. `EduLogin` always asks for alerts. A separate switch on `Login` decides whether its dialog is shown, and `mAuto` feeds that switch. The dialog condition then needs both flags. The new switch defaults to true, so other callers of `Login` keep their current behaviour. It returns `this` so it can be chained before `run()`. Simply passing true without the split would stack two waiting dialogs on the login screen. A test should pin down two things for a teacher with no IM account: the "登录失败，用户名或密码错误" toast appears, and the current activity is still the same `LoginActivity`.